The web service endpoint is hardcoded into every HTTP call the app makes, so pointing a build at a staging or local server means editing source in several places. The endpoint should be overridable through configuration, and today's production address should remain the default.

In PeriodicalUpdateService, two background tasks each build a DefaultHttpClient and post form data to the same literal client.php endpoint. LoginScreen does the same. Because the URL is a string literal at each call site, nobody can test against another server without changing code and rebuilding, and the copies can drift apart. I'll read the endpoint from the "webservice.url" system property, with the current production URL as the fallback. That keeps existing behaviour unchanged when nothing is configured.

I'm not pulling this out into a shared constant class or resource string yet. The smallest step is a consistent lookup at each call site, and that has to cover every place that posts to this endpoint: both methods here and the login screen, plus any other callers I still need to search for. A test should check that with no property set the request goes to the default URL, and that setting the property sends both service tasks and the login request to the override.